ImageLooksInitCoroutine still starts its mask build and three flow observers through the project's CoroutineUtils wrapper and DispatcherHolder. These coroutine launches should use the standard kotlinx.coroutines API instead, so the class no longer depends on those helpers, as other screens are being moved off them.

Right now run() hands four jobs to CoroutineUtils.launch on the given scope. LooksMaskCoroutine gets DispatcherHolder.background, and the three collectors (CollectLooksCoroutine, ObserveStateCoroutine, ObserveResultCoroutine) get the scope's own dispatcher. Other screens are dropping the same wrapper for lifecycleScope.launch and Dispatchers directly. The simplest move is to call scope.launch myself, passing Dispatchers.IO for the mask job and nothing for the collectors. I keep them as four separate jobs so they still run alongside each other and a slow collector doesn't hold up the others.

Things I still need to look at: what DispatcherHolder.background really pointed to, since Dispatchers.IO is only a probable match for it, and whether CoroutineUtils.launch added anything extra such as an exception handler. If it did, an error in one job may now act differently in the scope. A test should check that the mask job runs off the main dispatcher and that all three collectors start on the scope's dispatcher.